Every async task that parses a web-service response casts the result of the parser utility's getResponse back to the class it just passed in, for example (API_GetTraffic) or (API_SectList). The same pattern shows up with the SQLite helper's findAll. These casts are noise. They make long one-line call chains harder to read, and they hide the fact that the requested class already decides the result type. The call sites should read cleanly without explicit casts. Parsing behaviour, null handling and control flow must stay exactly as they are.

Right now GetTraDataAsyncTask parses the traffic list with PARSER_UTIL.getResponse(API_GetTraffic.class, ...) and casts the result to API_GetTraffic. It then parses each detail response the same way, wrapped in an extra pair of parentheses so it can chain getApi_getTraffic_traItem().getApi_deptList_dept_elements(). The casts exist because getResponse probably returns Object or an unparameterised type. I plan to drop the casts here and in the sibling tasks: GetDeptListMultiple, GetSectByNoonForDoctor, GetSectByNoonMultiple, SaveBMI, SaveBloodSugar and PushDeviceOut. That only compiles if getResponse is generic in its class argument, roughly returning T for a Class<T>. Findall has to return a List type, because GetSectByNoonMultiple assigns its result to a raw List without a cast. I still need to check that signature in the parser utility and the SQLite manager. If they are not generic yet, making them generic is part of this work, and other callers may need a look.

The other option is to keep the casts, or to add helper methods per type. Neither is worth it. A generic signature moves the check to the compiler and removes the repetition in one place.

The behaviour should not change. A parse failure or a null result still ends up in the same try/catch. The detail loop still takes only the first element, and only when TITLE and MAIN are both non-null. The chained call in the detail loop can still throw if getResponse returns null, just as it does now. A test should check that parsing a sample traffic XML gives the same element list as before. A compile across all callers confirms that no cast-dependent call site is left.